The focus callback class `ye` insists that its `isFocused` argument be a MutableState. That stops callers from passing a more general read-only state where one is all they have. The class should accept the broader state type and still update focus as it does now.

At present `ye` stores `isFocused` as a MutableState and takes it as one in its constructor. In `a`, it reads `isFocused()` from the incoming `FocusStateValue` and writes the result with `setValue`. If the result is true and `onFocus` is set, it then invokes `onFocus`. The field and parameter type are narrower than callers may want to hand over. So I am widening both to ValueState. Inside `a` I cast back to MutableState before calling `setValue`, which keeps the write path the same.

The cast is the weak point. If a caller ever passes a ValueState that is not also a MutableState, `a` fails with a ClassCastException on the first focus change. I still need to check that every construction site passes a mutable instance. Related call sites in other files are being adjusted with explicit casts too, probably to settle overload or typing issues. A test should check that focusing sets the state to true and fires `onFocus`, and that unfocusing sets it to false without firing `onFocus`.